Detail-screen items are moving to a new base-class contract in which each item builds and returns its own view. The arrow-hiding menu row still relies on the old bind step, so it no longer fits the base class. It has to keep hiding its right arrow, while keeping row alignment, when the row has no action.

Today DetailMenuItem overrides a final bind() that calls super.bind(). When hideArrow is set, it then looks up the right arrow and makes it INVISIBLE, or leaves things alone if the layout has no right_iv. LayoutItem now offers createView(inflater, parent), which returns the view and stores it in itemView, and buildView drives it. The other items already override createView, so bind is no longer the hook to use. I'll override createView instead. It calls super.createView so the title, description and icon are still filled in, then applies the same arrow logic and returns itemView. That needs imports for LayoutInflater and ViewGroup.

I'm extending the inflation path rather than re-inflating the layout myself, because that keeps the base class's title and icon handling. INVISIBLE rather than GONE stays the choice, so the rows stay aligned. A test should check three cases. With hideArrow set, the arrow is INVISIBLE and the returned view is the item's view. Without it, the arrow is untouched. A layout without the arrow doesn't crash.